The POS client has no way to ask the payment server for a reconciliation, to tell it to clean up an offline transaction, or to delete a pre-authorization. Integrators need all three. Reconciliation matters for end-of-day settlement. Cleaning lets stale offline transactions be cleared on the server. Deleting a pre-authorization releases funds that were held but will not be captured. These operations should be available through the same server-access layer as login, reversal and reports, behave the same way on every transport, and surface the server's status code, status text and any pending request just like the other calls do.

ThreadSafePPPServerAccess implements ServerAccess and already handles reverse, login, ping, reports and similar requests. Each of these builds a request through xmlHelper, sends it with invoke(…, timeout), and wraps the PPPrs status code and status text into a response object. It also copies over the pending request using xmlHelper.getPendingRequest. The ServerAccess interface is getting three new operations, deleteAuthorization, reconcile and clean, so this class won't compile until it implements them. PPPServerAccess needs the same work, and so does ServerHandler, which delegates and then calls handleResponse.

For deleteAuthorization I'll delegate straight to reverse, since a pre-authorization is removed by reversing it. It takes a ReversalInvocation, and that way it reuses the existing reversal path without a second XML route. reconcile builds its request with xmlHelper.getReconXMLRequest(multiMerchantId). It returns a ReconciliationResponse carrying the status code, status text and xmlHelper.getReconciliationText(...), and sets the pending request. clean sends xmlHelper.getCleanXMLRequest(request, multiMerchantId) and returns a plain ServerResponse with the pending request attached. Both use the request's own getTimeout(), the same as the other calls. The only difference from PPPServerAccess is that this class's invoke takes no channel argument, so the bodies are otherwise the same. I'm keeping them parallel so the two transports don't drift apart. reconcile and clean declare only CommunicationException. Unlike reverse, they don't throw TransactionException.

On the XML helper side, getReconXMLRequest, getCleanXMLRequest and getReconciliationText need to exist. They probably build on the protocol's ReconRq/Recon and OffCleanRq types. The model classes CleanRequest, ReconciliationRequest and ReconciliationResponse are also needed. One edge case is a reconciliation reply without a reconciliation body; the helper should cope with that rather than fail, and I still need to look at how it does. For tests, I want to pin down three things: deleteAuthorization gives the same result as reverse, reconcile exposes the reconciliation text together with the status and pending request, and clean passes the request's timeout through to invoke.